The binding for the "more apps" menu row still refers to the row view model as u6.MoreAppRowViewModel, but that model now lives elsewhere as viewmodel.MoreAppViewModel. Until the binding agrees with it, code that creates a row and hands it the view model cannot compile against the current model. The row should accept and expose the current view model type, with the same icon and title behaviour.

Today MoreAppRowMenuBinding imports u6.MoreAppRowViewModel. It types its bindable mVm field with that class, along with getVm, which returns null until setVm is called, and the abstract setVm. The binding itself does nothing with the model. The logic sits in MoreAppRowMenuBindingImpl. Its setVariable casts variable id 9 to the model type, and its executeBindings reads the name and imageUrl ObservableFields. The change is type-only. I import viewmodel.MoreAppViewModel and swap the field, getter and abstract setter over to it. The Impl has to match in its import, the cast in setVariable, its setVm override and the local in executeBindings. Otherwise its override no longer matches and the build breaks.

I am not keeping the old class around as an alias or subclass. That would leave two names for one model and keep the u6 package alive. FragmentDetailBindingSmallImpl is moving from u6.ItemModel to model.DetailItemModel in the same way, so this fits that move. The layout XML's variable type probably needs the same update. Callers that still pass the old type need a look too. A test should check that setVariable with id 9 accepts a MoreAppViewModel, that getVm returns that same instance, and that the title and icon follow name and imageUrl.